Every network request that sets a custom retry policy passes its values to DefaultRetryPolicy in the wrong order: timeout, then backoff multiplier, then retry count. Each call should instead give the timeout, one retry and a backoff of 1.0, in the order the constructor expects, so requests retry as intended.

Right now this survey-list request builds its policy as DefaultRetryPolicy(30000, 1.0F, 1). All other call sites use the same pattern with 20000 (or 1000 * 20). The DefaultRetryPolicy constructor probably takes the initial timeout, then the maximum retry count as an int, then the backoff multiplier as a float, which is Volley's order. I still need to confirm that in the class itself. If so, these calls put a float where the retry count belongs and an int where the multiplier belongs. That either breaks the build or silently gives a different policy than intended.

I'll swap the last two arguments at each call site rather than add a float-first overload. An overload would keep two orderings alive and make the mistake easy to repeat. The values stay exactly the same: the same timeout, one retry, and a multiplier of 1.0. Only their positions change.

The same fix is needed everywhere this constructor is used: message lists, penalties, reserved books, photo loading, push registration, bus routes, payments and the rest. I'll search the whole project so no call keeps the old order. A test should build the survey-list policy and confirm it reports a 30000 timeout, one retry, and a backoff multiplier of 1.0.